The creator that rebuilds a Token from a parcel calls SafeParcelReader through one-letter methods such as B, t, l, A, f and k. That makes it hard to read or check. It should use descriptive reader method names, matching the other creators being updated, and behave exactly as before.

Today TokenResponseCreator.createFromParcel reads the object header to get an end position. It loops while the data position is below that end, reads each field header and keeps only field 2 as a string. Every other field is skipped. After the loop it calls a final end check and returns a Token built from the value, which stays null if field 2 never appears. The logic is fine. The problem is that B, t, l, A, f and k say nothing about what they do. The readable names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd.

I keep the if/else instead of switching to a switch, because only one field id matters here. The other creators in this pass get the same renames. A test should confirm that field 2 is read, that other ids are skipped, that the last field 2 wins, and that the value is null when field 2 is absent.